On the sales statistics screen, when any data request fails, the current list page number is decremented, even for requests unrelated to the paginated shopper workload list. That leaves the pagination out of step. Analytics also records this screen's page-end under the order page's name instead of the sales page.

Right now both getDataError handlers in MainXiaoShouTongJi set is_load_flag, decrement page whenever page > 0, and stop the refresh. The decrement is there to undo the increment from onLoadMore, so a failed page 3 retries as page 3. But the callback receives a methodName, and this fragment probably issues other requests through the same callbacks. A failure in one of those also pulls page back, even though it never incremented it. The next load-more then asks for a page that was already loaded. I will make the rollback apply only when methodName is "selectShopperWorkLoad", keep the page > 0 floor, and leave is_load_flag and stopRefresh untouched for every method.

Separately, onPause calls MobclickAgent.onPageEnd with "订单页面". That string is probably copied from another fragment. I will rename it to "销售页面". I still need to check that onResume's onPageStart uses the same label.

A test should check three things. A failing selectShopperWorkLoad request decrements page but never below 0. A failure from any other method leaves page unchanged. The load flag still resets in both cases.